The ore feature generator works, but its local variables are opaque placeholders: i, i1, f, d0 through d14, j, k, l, l1, i2, j2 and so on. The comments explain vein endpoints, blob diameters and the ellipsoid test, yet the code they sit next to is hard to match to them. Anyone tuning ore distribution or chasing a generation bug has to decode each variable first. The variables should carry names that say what they hold, so the vein and count logic reads directly. World generation output must stay exactly the same for the same seed.

Today the class computes its values through single-letter and numbered locals. In the rarity factory, i holds the entry from COUNTS and is split into guaranteed and extra tries. In the constructor, i serves as the temporary when min and max are swapped, and i1 is the floor for moreTries, which is 1 when count is at most 0. In generate, i is the number of veins to place, and j is the loop index. In generateVein everything is d-numbered. f is the random angle. d0 through d3 are the horizontal start and end points on x and z. d4 and d5 are the vertical endpoints. d6 through d8 are the interpolated centre. d9 is a random scale. d10 and d11 are the horizontal and vertical diameters. j, k, l and i1, j1, k1 are the bounding box. l1, i2 and j2 are the loop coordinates, and d12 through d14 are the normalised offsets.

The need is readability, not behaviour. The comments already describe the geometry in words, but a reader cannot tell which of d0 to d3 is the x end and which is the z end without tracing the sin and cos. The order of the bounding-box declarations is also unclear. It goes x, y, z minimum and then x, y, z maximum, but is named j, k, l, i1, j1, k1.

I rename the locals in place and leave the structure alone. The names become count, swap, minMore, veins, angle, startX, endX, startZ, endZ, startY, endY, progress, centerX, centerY, centerZ, blobSize, hDiameter, vDiameter, minX through maxZ, and x, y, z with dx, dy, dz. I could also fold the two identical diameter expressions into one. I could pull the three nested ellipsoid checks into a helper. Either would change the shape of the code while I only mean to clarify it, and I want no doubt about matching results. So both diameter lines stay, with distinct names that say which axis each one serves.

The edge cases are the random draws. Their order must not move at all. That covers floatv for the angle, then the two zrange(3) calls with start before end, then one doublev per step inside the loop. Each expression keeps its exact operator order, float casts and divisors. The nested loop order must stay x, then y, then z, because the placement checks consult world state as they go. Inside generate, the loop variable j and the LocalPos blockpos keep their names. In generateVein the outer loop index i also stays; it no longer clashes with anything once the other names change. I also update the comment that mentions sin(pi * f1) and d9 so it speaks of progress and blobSize. Otherwise the comment would point to names that no longer exist.

All of these are locals, so nothing outside the class sees them. No call sites or fields change, and the fields spawnTries, moreTries, numberOfBlocks and the height bounds keep their names.

A test should pin down identical output. Given a fixed seed and a known filler block, generating a feature from a few rarities should place the same set of ore positions as before. Rarity 7 is a good pick because of its rare-ore path, where the count is 0. So is a common rarity with guaranteed veins. The test should also check the counts from the constructor, for example that a negative count gives zero spawnTries and a moreTries of at least 1. It should confirm that passing max below min swaps the bounds.